DateUtil's public parseDate quietly returns null when the text does not match the pattern. The same null comes back for an empty text. So a caller cannot tell a malformed date from a missing one, and a bad value slips through as "no date". Callers that need to reject bad input, such as validation or import code, should get the parse failure itself. Empty text should still give null. The existing helpers that format, compare or convert stored times should keep their forgiving behaviour, falling back to 0, "" or the original text as they do today.

Right now parseDate returns null for empty text and also catches ParseException and returns null. Every internal helper depends on that null: parseFormatDate2Milliseconds gives 0, publicDate hands back the original text, getDaySub and the two-argument convertTime give 0, and the one-argument convertTime gives "". The trouble is that the public method uses one value for two different outcomes. I want parseDate to declare and rethrow ParseException, and to keep returning null only for empty text. That is the contract I'll write in its doc comment.

If I change parseDate alone, every internal caller breaks, and I don't want a try/catch copied into five places. So I'll add a private parseDateOrNull that calls parseDate, catches ParseException and returns null. Then I'll point parseFormatDate2Milliseconds, publicDate, getDaySub and both convertTime overloads at it. Their observable results stay exactly as they are. The alternative, a new throwing method next to the old lenient one, would leave the misleading public signature in place and invite more callers to ignore failures. Making the checked exception part of the public method forces callers to decide what to do.

Because ParseException is checked, every caller of DateUtil.parseDate elsewhere in the project will stop compiling until it handles or declares the exception. I still need to go through those callers and pick, case by case, between handling the error and the old null fallback. Tests should pin down three things: parseDate returns null for empty text, it throws for mismatched text such as "2020/01/01" against "yyyy-MM-dd", and it returns the right Date for valid input. They should also confirm the helpers still return 0, "" or the unchanged text for unreadable input.